Presenter parameter names across the app often don't say what they carry. Examples are long_in/lant_in for coordinates, lat or lang for user ids, and tagId where several tag ids are meant. This makes calls easy to get wrong. Rename them to match what the API actually receives, without changing behaviour.

In this presenter, evalNearbyUser takes a parameter called tagId and forwards it unchanged to the API's evalNearbyUser along with the userId. The contract already declares that parameter as tagIds and documents that several tag ids must be joined into one string by the caller. The implementation's singular name contradicts that and invites callers to pass a single id. I'm renaming the parameter to tagIds and updating the inline comment to match. I'm not splitting it into a list here, because the contract and the API call both take a single String. Changing the type would ripple into the API interface and every caller.

This is a pure rename: the request, the schedulers and the observer all stay the same. The same cleanup runs through the sibling presenters and contracts, such as NormalPersonPresenter, ChatPresenter and ModelPresenter, so names line up end to end. No new test is needed beyond making sure everything still compiles against the updated contracts.